When a user adds video or audio content to a document through the media content menu, the new node is created and its view opens, but no media file is linked to it. The user has to go back and pick the movie or sound separately, and if they never do, an empty content node stays in the document. Adding media content should ask for the file straight away. If no file is chosen, no content node should be left behind.

Right now the "contentdesmedia.video" and "contentdesmedia.audio" commands call findOrCreateMediaNode with "VideoContent" or "AudioContent". If that returns a node, they open its container view through a ContainerNodeEvent. Nothing asks for the file that the content describes. So a content node is only useful after a separate step, and an abandoned one stays in the tree with no file.

I'll cast the returned node to VideoContentNode or AudioFileContent and call chooseFile on it before the view opens. Judging by how I plan to handle it, chooseFile probably signals a cancelled or empty choice by throwing NullPointerException. That needs confirming in those classes. When it throws, I detach the node with getParentNode().removeChild(con) and set con to null, so the existing null check skips openView. Guarding the chooseFile call with a null test keeps a null result from findOrCreateMediaNode from reaching the catch. There, con.getParentNode() would itself fail. I'm not validating the file in this class, because the content classes know what a usable file is.

One edge case: findOrCreateMediaNode may return an existing node rather than a new one. Cancelling would then remove content the user already had, and I need to check how that method behaves. The casts also assume the factory creates those exact classes for the two names. Tests should cover three cases: choosing a file opens the view, cancelling leaves the parent without the new child and opens no view, and audio behaves the same way as video.